The menu-item holder in ActionProviderVisibilityListener is typed as Matrix2, a class that ViewContentCompat also uses to wrap received content. The name fits neither role. Each use should get its own clearly named type, and the listener's behaviour on visibility changes should be covered by a test.

Right now `menuItemHolder` is declared as `Matrix2`. When `onActionProviderVisibilityChanged` fires with a non-null holder, it casts `holder.target` to `ExpandableActionView`, takes its `ActionMenuState`, and sets `expanded` to true. With a null holder it does nothing. ViewContentCompat builds a `Matrix2` around the `receiveContent` result to make a `ContentInfoCompat`. One class therefore serves two unrelated jobs under a name suggesting neither. Renaming `Matrix2` in place would still tie menu handling to content handling, so I'll split it into a menu-item holder here and a separate content-info wrapper in ViewContentCompat. I'll change the field and the local in this listener, switch ViewContentCompat to the new wrapper, and check any remaining `Matrix2` uses before touching the class.

A test should pin down both branches. I'll use a provider whose `overridesItemVisibility` returns true, so `refreshVisibility` actually reaches the listener. Calling `refreshVisibility` before any holder is set must not throw. After a holder wrapping an `ExpandableActionView` is attached, the menu backing that view should end up marked expanded. That menu is probably the same object as the `ActionMenuState`, which still needs a look.